The Koin factories and other classes null-check their parameters through an opaque helper, `j.f0.d.m_2.e`. That name says nothing about what it does, which makes the code hard to read and maintain. These checks should use the standard, self-describing Kotlin runtime parameter check, with the same behavior.

Right now `AuthRepositoryFactory.invoke` calls `m_2.e($receiver, "$receiver")` and `m_2.e(it, "it")` before building an `AuthRemoteSource` from three services pulled out of the Koin scope. The name `m_2.e` is unclear, and a reader has to guess that it is a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` does exactly this and names its intent. So I am switching to it and importing `kotlin.jvm.internal.Intrinsics` in place of `m_2`. The construction logic and the parameter-name strings stay the same. Before dropping `m_2`, it is worth confirming that its `e` really throws on null with the given name, so behavior does not shift.

The same substitution has to be made everywhere the helper appears: the other Koin factories, the module config classes, `CoordinateRepository`, `PagingScrollListener` and the click handler. `n_2` and `x.b` stay as they are for now. A test should check that passing null for the receiver or parameters still throws and names the parameter, and that non-null input still yields an `AuthRemoteSource`.